When every requester of a pending lookup cancels and a new request for the same key arrives before that lookup finishes, the new request attaches to the abandoned entry. Its result is then dropped, or the entry is removed from under it. A new request after full cancellation should get a working lookup of its own.

The request path looks up `entries.get(key)` and reuses any existing `Entry`, only creating a fresh one when none exists. But an entry whose `requests` list is empty has already been abandoned by every caller. It stays in `entries` until its lookup completes. When that completion handler sees `requests.isEmpty()`, it treats the lookup as canceled and unconditionally calls `entries.remove(key)`. A new requester arriving in that window is therefore tied to a dead lookup. I'll make the request path treat an entry with empty `requests` like a missing one, so it creates and stores a fresh `Entry`.

That replacement creates a second problem. When the old lookup finishes, it still removes by key and would evict the new live entry. So the canceled branch should only remove the map entry if `entries.get(key) == this`. The other removal branches can probably stay as they are, because a live entry always has requests and isn't replaced. A test should cancel all requests, issue a new one for the same key, let the old lookup complete, and check that the new request still receives its value.